The Javadoc in DataTypeMapImpl gives the wrong feature ids. It says genericSQLType and vendorSpecificType are features 6 and 7, after six inherited features 0 to 5. It also says unhandled ids in eInverseAdd and eSet go to a dynamic handler. The inherited feature count has grown to eight, so these descriptions mislead anyone checking that notifications and switch cases line up. The comments should give the current ids and say where unhandled ids really go. Related model classes need the same correction.

The class comment says the ids in the notifications and in every switch must stay in step. That makes the comment a reference, and a wrong reference is worse than none. Today it describes six inherited features and puts the two string attributes at 6 and 7. The setter comments repeat 6 and 7, and the eSet comment gives the handled range as 0 to 7. The inherited features now number eight, 0 to 7, which moves genericSQLType to 8 and vendorSpecificType to 9. I still need to confirm that the notification ids and the switch cases already use 8 and 9, so that only the prose is out of date. If any case still says 6 or 7, I fix the code first.

I am changing only the comments, not the code. Updating the numbers keeps the warning useful without touching behaviour. I also change "dynamic handler" and "dynamic handling" to "the superclass" in the eInverseAdd and eSet comments. That is where I believe ids outside the handled range go, but I have to check it against the default branches before I write it down. The comment on setGenericSQLType also says a notification is sent even when the value does not change. I leave that sentence alone, because the setter logic is not changing.

The same inherited shift affects related classes. LengthConstraintImpl moves from 7 to 9 and its container case from 6 to 8. GeneralizationImpl's references to Entity and ForeignKey feature numbers also need new values. Other model classes probably need the same review. A useful test would set each attribute and check that the notification's feature id equals the id eGet maps to the matching getter. It would also check that eGet at 8 and 9 returns genericSQLType and vendorSpecificType. That way the comments and the code cannot drift apart again unnoticed.